Several screens wait on a background thread for an API call to finish before updating the UI. If the call answers before that waiting thread reaches its wait, the signal is lost and the screen hangs. The loading panel stays up, nothing opens or changes, and the user is stuck. This affects viewing and kicking a team member, leaving a team, sending a login code, and the splash start. Each screen should still move on when the answer comes early, and tests should pin this race down.

Right now the waiter runnables in MemberDetailActivity call lockObj.wait() once inside a synchronized block. A comment there already admits the weakness: a notify sent while no thread waits on the monitor is lost. Starting the waiter before go() narrows that window but does not close it. If the API thread finishes and notifies before the waiter gets the monitor, the waiter then waits forever and the UI step after it never runs. I want the signal to persist instead of hoping the thread order works out. So the task object carries a done flag that the notifier sets. The waiter loops with while (!done) wait() and clears done afterwards so the object can be reused, for example a second kick or view. This guarded wait also covers spurious wakeups. The interrupt path stays as it is, with a log and fall-through.

The same pattern probably lives in the team fragment's leave waiter, the login code waiter and the splash task waiters, which I still need to update. The place that calls notify has to set done = true under the same lock, or the flag means nothing.

For tests, I can force the race from the test thread. I hold the task object's monitor, trigger the action, and idle until the API result is visible, such as success, Global.listViewPosition < 0, !Global.isTeamMember or Global.isSendCodeSuccess. At that point the notify has happened and the waiter cannot have been waiting yet. After I release the monitor, the screen must still reach its end state: content shown, the activity finishing, the join button present, the code step shown, LoginActivity started.